The snackbar shown after a short video download is queued passes a bare 0 as its duration, so readers can't tell which length is meant. Comments elsewhere even disagree about what 0 means. It should clearly state the long duration, consistent with the other download screens, without changing behaviour.

Right now ShortVideoDownloadConsumer builds the snackbar with Snackbar.make on the root of callback.this$0.binding, an encoded message and a literal 0 for the duration. It then attaches an action that hands resultHandler to NavigationClickListener with case 6, and calls show. Nothing is broken, but the magic number hides intent. Two sibling consumers have comments stating "Duration 0 is Snackbar.LENGTH_LONG", while AtlasDownloadConsumer's comment calls it LENGTH_SHORT. That is exactly the confusion a bare literal invites.

I'll pass Snackbar.LENGTH_LONG instead of adding yet another comment, because comments drift and a named constant can't. As I understand the Material library, LENGTH_LONG's value is 0. The display time should therefore stay the same, but that is worth confirming against the library version in use. The message, action text, listener and show call stay as they are. The same substitution belongs in the other download consumers (music, atlas, Bing pictures, wallpaper and the batch path) so they read uniformly. The conflicting LENGTH_SHORT comment still needs a look. A test, if any, should check that the shown snackbar's duration equals Snackbar.LENGTH_LONG and that its action still routes to NavigationClickListener case 6.